The kit-device list in the add-device flow builds each row's display name through a standalone name-formatter class in the wizard package. That helper is being folded into the wizard's AddDeviceFragment as part of a wider cleanup, so this fragment must take its names from the new location. Rows must show the same names as before.

Right now `toDeviceItem` builds a `DeviceItem` from a `KitDevice` using `pkKitDevice`, the localized display model, a name from `DeviceNameFormatter.getDeviceName(kitDevice)`, the protocol, and the view model cast to `ValueHandler` as click handler. The same cleanup renames fragments elsewhere and moves `DeviceRepository` imports to one package. In it, the static `getDeviceName` now lives on `com.prilenia.ui8.adddevice.wizard.AddDeviceFragment`, so the old formatter reference should go. This probably has to land with that move, or the file stops compiling.

This class is also named `AddDeviceFragment`. An import of the wizard class would clash with it, so I use the fully qualified name at the call and drop the formatter import. Only the source of the name changes. The id, model, protocol and weak click handler stay as they are. A test should check that a `DeviceItem`'s name matches what the wizard helper returns for the same `KitDevice`, including for odd or empty names. I should also look for other callers of the old formatter.